Users can't submit a full rating for a voucher they have used: the stars, what was good, what was bad, and whether they recommend it. Today the app can only postpone a rating, report use by someone else, or upload an image. Add a way to send the full rating to the server.

IApiInteractor already has voucherRateLater, voucherUseSomeoneElse and voucherRateImage. The image upload returns a VoucherRateResponse, but nothing sends the rating data itself. The server takes a POST to vouchers/{hash}/rating. I'll add a request class with rating, positiveText, negativeText and recommend. IApi gets the Retrofit call, with the body posted as JSON.

On the interactor interface I'll declare voucherRate(hash, request) returning Observable<ResponseWrapper<VoucherRateResponse>>, next to the other voucher actions. ApiInteractorImpl implements it like its siblings, with api.voucherRate(...).wrap(), so errors are handled the same way. Keyed by hash, it matches the other hash-based voucher calls, unlike voucherRateImage, which takes a voucherId. That is probably why the image upload stays a separate call.

A test should check that the call hits the right path with a serialized body and that the response gets wrapped. The 1-5 star bound is only documented, not checked, so I still need to look at where the UI enforces it.